In My Downloads, in manage mode, I tap 全选 and then untick one download I want to keep. When I press 删除, the download I unticked should stay: still listed, its audio file still on the device, and still counted as a completed download. Only the downloads that remain ticked should be deleted. Deleting a download the user just unticked throws away audio they chose to keep, and they have to download it again. I also want a test that pins this down.

The manage screen of the completed-downloads list offers 全选, single-row ticking and 删除. Select-all followed by ticking one download off is probably a path nobody checks. I suspect select-all either sets a flag that delete honours as "everything", or fills the selection in a way that a row click afterwards does not undo. In both cases 删除 would also remove the row the user deselected. I need to read the adapter's selection handling and the delete path in MyDownloadActivity and its download fragment to confirm which it is. Whatever I find, delete should act only on the rows that are actually ticked at the moment it runs, so that select-all and per-row toggles share one source of truth.

The test has to create real completed downloads. I open DownloadActivity for "a5" and wait for three rows. I tick the first two, press downloadTv, confirm the "继续" dialog and wait until Aria reports two completed tasks. In MyDownloadActivity I wait for two rows, tap 管理 then 全选, and check that the first row is "第一集 清晨". I click that row to untick it, then tap 删除.

The test then checks three places, because a fix could update one and miss the others. The adapter should have one item. The file "第一集清晨" should still exist under FileUtil.getMusicFile(). Aria should report exactly one completed task. I wait for the list child at position 0 to be laid out before reading its title, so the click lands on the intended row.